The settings object behind artworkCache is built from the whole device, and callers reach its preferences through an untyped handler field that they must cast to SharedPreferences. Callers should read settings through a plainly typed preferences store. Lookups like "channel_preview" should be type-checked, not depend on a runtime cast.

Right now ChannelPreviewMapper reads the "channel_preview" flag by taking deps.artworkCache.handler.target and casting it to SharedPreferences. It does this in both switch branches. A preview resolves only when that flag is true (it counts as true when unset) and FeatureFlags.INSTANCE.previewEnabled is also true. Otherwise the mapper returns null, and a resolved channel may still yield a null preview. The cast is the weak point: the compiler cannot check that target really holds SharedPreferences. Other callers reach the same settings through other paths, such as handler.getString and a custom PreferenceEditor. SettingsRepository also receives the whole device even though it probably needs only a context.

I'm constructing SettingsRepository from device.context and exposing a store that carries the preferences with a real type. That way the mapper can call store.prefs.getBoolean directly, with no cast. ActionRouter moves to the standard Editor with apply(), and ValueProvider reads "smart_route" through store. The key names, the default of true, and the previewEnabled gate must stay exactly as they are, so that behaviour does not change. Because callers use both prefs and preferences on store, I still need to check how the two names relate. Tests should cover three cases: the key unset, set to false, and previewEnabled off. In each, resolve() must be called only when both conditions hold.